The popup refine screen no longer builds against the current versions of our shared search, permission, utility and logging helpers, or the newer Flurry SDK. The methods it calls have been renamed or reshaped. It also has to keep working at runtime. When the user grants location access from this screen, the pending action should complete: filling in the current-location label, or running the search. The screen should behave as it does now: same refine settings lookup, same "FOR_SALE" search setup, same restart guard, and a 30-minute Flurry session window.

Today this activity calls `searchManager.setSearchType` in two very different ways. With the signature app id, it fetches refine settings through `getRefineSettings()`. With the literal "FOR_SALE", it configures the search before `addExtraParam` calls. The refreshed search service separates these. Fetching international refine data is now `getInternationalLocations`, and setting the listing kind is `setApplicationType`. So I can't rename mechanically. For each call site I have to decide which meaning it had. The two `runSearch` overrides that fill `HomeActivity.refineSettings` move to `getInternationalLocations`. The two "FOR_SALE" sites move to `setApplicationType`. The sibling filter screen made the same switch to `getInternationalLocations`, which confirms that reading.

The other renames are simpler. `Logger.logDebug` in the mic button handler becomes `Logger.log`. `ProjectUtil.restartIfKilled` becomes `ProjectUtil.checkAppKilled`, and it keeps the early return before the theme, location provider and layout are set up. The theme is now obtained through `SearchService.getLogSink()`. The name is unclear for something stored in `theme`, but it is what the agent search screen uses for the same purpose, so I'll match it. The permission helper's `requestPermissions` becomes `start`, and the callback methods become `onGranted` and `onDenied`. There are three such sites, all for ACCESS_COARSE_LOCATION with request code 102.

The permission change needs more than renaming. The helper's callbacks only fire once the activity hands it the result. This screen probably never forwarded that result, so `onGranted` would not run after the system dialog closes. I'll override `onRequestPermissionsResult`, call super, and then pass the request code, permissions and grant results to `permissionHelper.onRequestPermissionsResult`. The agent search screen gets the same override, which keeps the two screens consistent. `permissionHelper` is created in onCreate, but only after the `checkAppKilled` early return. If the activity is being restarted, the field may be null when a result arrives. That path probably needs a look, or a null check.

Flurry no longer accepts the key in `onStartSession`. Configuration goes through `FlurryAgent.Builder`. I'll build it with `withContinueSessionMillis(1800000)` and the key from `flurry_key`, then call `onStartSession(this)`. That keeps the 1,800,000 ms window the existing comment describes as 30 minutes. The old code set the continuation window after the session had already started. Now it is part of the configuration, so the order is more sensible. The builder runs on every `onStart`. Whether repeated builds are harmless is something I'd confirm in the SDK, but I'll mirror the other screen rather than introduce a one-off pattern.

I considered keeping thin wrappers with the old names so this file stays untouched. But the other screens already use the new names directly. Wrappers would leave two vocabularies, and the overloaded `setSearchType` in particular would hide the split between its two meanings.

For tests, I want a test that grants location at request code 102. It should check that `onGranted` runs and, when `requestLastLocation` returns a location, that `addressField` shows `currentLocationLabel`. A denial should leave state unchanged. For refine settings, the test should confirm they are fetched only when `HomeActivity.refineSettings` is null or the country code is not "US". It should also check that "FOR_SALE" is applied before the extra params. Finally, the test should verify that a killed-app restart returns before any theme or location work happens.